The countries screen misbehaves around failed or interrupted loads. If one entry in the response lacks a required key, the parse stops partway, and the activity is left holding a half-filled countries list. That list no longer matches the cache or what the adapter shows. Pulling to refresh while offline shows the no-connection image, but the refresh spinner keeps turning. Leaving the screen during a load lets the request run on, and its progress dialog may outlive the activity. Each of these should end cleanly.

Right now, when the "data" array is non-empty, the success handler replaces mCountriesData with a fresh list and appends to it entry by entry. Every entry is read with getString on cc, image, total_radio_stations and c_name, so one missing key throws partway through the loop. By then the field already points at the partial list, even though ApiDataHelper and the adapter never receive it. The comment even documents this. I'll build the entries into a local list instead and assign it to mCountriesData only after the loop finishes. A failed parse then leaves the field, the cache and the adapter all on the previous data. An empty array still changes nothing. Guarding with try/catch around each entry would also work, but it would silently drop entries, which is a different policy than aborting the whole parse.

In the no-network branch the code shows mNoConnection_iv and hides mCountries_rv but never stops the refresh indicator, so I'll call setRefreshing(false) there. onDestroy currently does nothing but call super. I'll cancel mGetCountriesTask with cancelAsync when the task exists, and dismiss mProgressDialog if it is showing, before calling super. Whether a cancelled task can still deliver its callback probably depends on how cancelAsync behaves, and that needs a look.

The station activities have the same three patterns, so they need the same fixes. Tests should check three things. A response with one entry missing c_name should leave mCountriesData and the cache unchanged. An offline refresh should clear the spinner. Destroying the activity mid-load should leave no dialog showing.